Table columns throughout the report models are built with a bare integer as the last argument to `IntegerColumn` and `DateFieldColumn`. Examples are `1` for editable amount columns and `0` for computed ones. A reader can't tell what these numbers mean. The calls should state their intent openly so future edits don't quietly flip a column between editable and read-only.

Today `SchadenersatzModel` builds two `PanelListColumnModel` instances. Each has a `TextColumn` for "Schadensposition" and an `IntegerColumn` for "direktschaden", and the integer column gets the literal `1` as its mode. The same pattern appears in `TotalDirectDamageModel`, `FutureDirectDamageModel`, `ReserveEvaluationTotalDamageModel`, `FurtherDamageTablesModel` and `IVRTFBridge`. In `IVRTFBridge` the genugtuung revaluation and total columns pass `0`, and a `DateFieldColumn` passes `1` as well. The number means nothing at the call site, and the `DateFieldColumn` meaning is different again. I'll swap each literal for the named constant that matches its current value: `IntegerColumn.READ_WRITE` for `1`, `IntegerColumn.READ_ONLY` for `0`, and `DateFieldColumn.CHECK_LOWER` for the date column.

I want to keep behaviour exactly as it is. Each constant must therefore equal the literal it replaces, and I should check that in the column classes before relying on it. Overloaded constructors or boolean flags would also need wider API changes, so named constants are the lighter fix. I also need to search the remaining callers so that no bare literal is left behind. A test can pin each constant's value and check that the "direktschaden" column stays editable.